Paging in the WCM document list can go out of order. If a pull-to-refresh happens while a next page is still loading, that page's answer gets treated as page 1. If a next-page request fails on the network, that page is skipped for good. A parse failure that is not an end-of-list page shows the user nothing and leaves the pull spinner running. Pages should load in order, and failures should be reported and recoverable.

The refresh method of WcmDocumentView sets pageno to 1 and reloads, whatever else is going on. When a next-page fetch is in flight, inFetch is true. The answer that comes back is then processed after pageno has been reset, so it is taken for page 1. The simplest fix is to drop the refresh while inFetch is set and still call listView.onRefreshComplete so the pull indicator closes. I prefer this to cancelling the pending request, which the code gives me no clean hook for. The sibling channel views probably get the same inFetch guard. In onError, a 404 already ends paging. Any other error leaves pageno already advanced, so the next request would skip that page. I step pageno back only when it is above 1, so the first page never drops to 0.

In the parse catch, onRefreshComplete and clearing startRefresh happen only for the not-found and meta-refresh bodies. Any other exception leaves the refresh hanging and tells the user nothing. I move those two calls out so they always run, and show "数据加载异常" in the other case. A test should go offline while fetching the next page, check that the same page is requested again, and check that a pull made during a fetch does not reset the list.